BigQuery columns of type NUMERIC or GEOGRAPHY currently import with the catch-all "undefined" type, so the imported model loses their real type. These columns should import with their own proper types, as the other BigQuery types already do. Downstream users then see correct data types for such columns.

The bridge keeps a list, BQ_DATA_TYPES, of BigQuery type names. Per the comment, createModel makes one model type for every name in it, and execute then looks up each column's type by its BigQuery name. Any name missing from the list falls back to "undefined". NUMERIC and GEOGRAPHY are both valid BigQuery column types, but neither is in the list, so those columns get the fallback type. The fix is to add both names before "undefined", which must stay in the list because the fallback depends on it.

I also need to check where the SQL data type for each name is set. The test expects a NUMERIC column to come out with data type SQL_NUMERIC, so that mapping needs a look. It may be derived elsewhere and not from this array. GEOGRAPHY probably has no close SQL match, so I should check what it maps to. The test should import a table with a NUMERIC column and pin that the attribute's data type is SQL_NUMERIC, not the fallback.